Parse errors from the script engine read like "unexpected ) at 2:5". Runtime errors read like "null.go()2:12", so the two kinds of message are formatted differently. Parse errors should use the same location suffix as runtime errors, so that callers and tests get one consistent error format.

Right now `ErrorResult` keeps its own copy of the `Context2` position, even though it already passes that position to the `Expression` superclass. Its `toString` adds " at " plus the position to the message. Runtime exceptions, like the one in `errorsTellWhereTheyAre`, show their location as a bare suffix ("null.go()2:12"). Parse failures are the only place with the " at " wording. Rather than add yet another formatting rule, I'll have `ErrorResult.toString` return the message followed by the inherited `toPathString()`. That lets the separate `position` field go away. It is probably the same path formatting the runtime errors go through, but I still need to check what `toPathString` produces when a position is null or nested.

The test should pin the exact strings for both parse cases: "unexpected )2:5" for the multi-line input and "unexpected 'abc1:5" for the unterminated string. It should keep the existing runtime assertion unchanged as a check on consistency. I also need to look for other callers or tests that match on " at ".